Several listener classes still have constructor parameters and local variables named after their types or with meaningless names like contentItem3, courseAdapter2 or i2. This makes the code harder to read and review. Rename them after the fields they fill and the roles they play, with no change in behaviour.

In AttemptAgainClickListener2 the constructor takes courseContentAdapter and contentItem3 and stores them in the fields host and item. In onClick, a local called contentItem3 holds this.item before quizId and title are read from it. Those names say what type a value is, not what it does, so anyone reading has to map each one back to its field. The fix is purely a rename. The parameters become host and item, so they match the fields they fill. The local becomes quiz, because it is used for the quiz id and title. A further step such as dropping the local or the courseContentAdapter alias in onClick could also work, but I keep the logic untouched so the change stays easy to review.

The same renaming applies to AttemptedTestResultClickListener, ChapterTestClickListener, TapClickListener and PaginationScrollListener, whose onScrolled arguments become dx and dy. Since the parameters now share names with the fields, every assignment must keep the this. prefix, or it would assign a parameter to itself. No test should need to change. A build plus the existing behaviour checks should be enough.